The setting presenters and many core classes still build their Rx callbacks on a `RxConsumer` type. That type is imported from several unrelated packages: `ah`, `functions`, `rx` and `callback`. It is unclear which one is meant, and none of them is the standard RxJava 3 consumer interface that the observables expect. SettingPresenter's user-info refresh, withdraw info, bind-phone state, online-state and enter-room-invisible calls should all take ordinary RxJava 3 consumers. Their success and failure callbacks should behave exactly as before. Every other caller should get the same treatment, so the codebase relies on one consumer type and not a scattered set of aliases.

In SettingPresenter, `refreshUserInfo`, `loadWithdrawUserInfo`, the bind-phone check, the online-state toggle and `hideEnterRoom` subscribe with lambdas wrapped in `RxConsumer` from `ah`. Some of those subscribe calls mix a bare Kotlin lambda for success with an `RxConsumer` for the error path. The wrapper adds nothing: each body just forwards to `mMvpView` or `mvpView`, or prints the stack trace. The real problem is the import. Across the project the same simple name comes from `ah`, `functions`, `rx` and `callback`. Which one a file gets depends only on its import line. These stray consumer types should not be feeding the RxJava 3 `subscribe`, `doOnError` and `doOnSuccess` calls at all.

I'll swap the import for `io.reactivex.rxjava3.functions.Consumer` and use it wherever `RxConsumer` was used. I'm keeping the explicit SAM wrapper rather than turning everything into bare lambdas. That way each file changes only at the import and the wrapper names, so the callback bodies stay exactly as they are. It also keeps Kotlin overload resolution on `subscribe` predictable when both arguments are given.

The same swap has to happen in every file that names `RxConsumer`: FeedbackPresenter, ErrorConsumer (which implements the interface rather than wrapping a lambda), GiftValueMrg, BindPhonePresenter, BaseMsListViewModel, PayModel, FamilyModel, RoomImposeDialog, RoomManagerPresenter, ShareModel and others. Most of the Java anonymous classes declare `accept(...) throws Exception`. That probably compiles against RxJava 3's `accept`, which declares `throws Throwable`, because an overriding method may throw a narrower type. I should still confirm each one builds. Some files, like FamilyModel, still import other names from `functions`, such as `ResultCallback` and `RxFunction`. Those imports must stay.

A test should pin down that each SettingPresenter callback still reaches the right view method. A failed enter-room-invisible switch must still pass `it.message` and the requested `isInvisible`. A failed online-state change must still toast the message and call `onShowOnlineStateFail(isShow)`. ErrorConsumer must still be accepted wherever a `Consumer<Throwable>` error handler is expected.